The child registration form test in ChildListTest fills in every field and submits, but it never uses the camera button. Because of that, nothing checks that a photo taken on the form gets stored with the saved child record. The test should take a photo through the form and confirm that the saved record holds the captured image data, so a broken photo path does not go unnoticed.

Today the test opens the form, clicks the radio buttons for immunization, feeding and the yes option, then submits. It checks the success toast, the navigation to MainMenuActivity and several saved fields such as is_immunization, is_current_feeding and village_id, but never photo_path. The camera flow has no coverage. I'll click R.id.Camera before submitting and use Robolectric's shadowOf(form).getNextStartedActivity() to grab the launched intent. Asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE confirms the button really opens the capture intent and is not some other action. Then I'll feed back RESULT_OK through receiveResult, with a small 8x8 ARGB_8888 bitmap in the "data" extra, since that is probably where the form's result handler reads the thumbnail from.

For the record itself, I won't compare exact bytes, because compression output can vary. The form probably stores the photo as Base64-encoded JPEG, and a JPEG encoded that way starts with "/9j/". So asserting that getPhoto_path() starts with that prefix shows an image was encoded and saved, not a file path or an empty value. This needs the Bitmap and MediaStore imports and nothing else.